On the XOSS glass settings screen, tapping to edit the maximum heart rate (or the LTHR) before the glasses have sent their user profile crashes the app. The settings or profile is still missing at that point, and the code force-unwraps it. The picker should open anyway, with its usual defaults: 180 for max heart rate and 160 for LTHR, the same as when a stored value is 0. Confirming a value while no profile has loaded should do nothing rather than crash. Separately, the weight pickers' default value is computed from the wrong bounds and should fall midway within the metric range.

In XossGlassSettingFragment, the MAX branch that prepares the heart-rate picker reads binding?.settings?.user_profile?.MAXHR!!. That means any null along that chain throws. The existing comment even says so. The LTHR branch has the same !!. The confirm callback force-unwraps MAXHR and LTHR the same way before comparing them with the picked value. Before the glasses answer, settings or user_profile is probably null, so a quick tap crashes. A stored 0 already counts as unset and maps to 180 or 160. The natural fix is to fold "not loaded yet" into that same case with ?. and ?: 0f, so the existing zero-check chooses the default.

For confirming, I could invent a default and push an update. But with no profile there is nothing to compare against, and probably nothing sensible to apply the change to, so an early return with ?: return is the honest behaviour. The picker still opens. The user just cannot commit until the profile arrives. That is a small edge I accept rather than guess values.

The weight default has a separate bug. It is written as (LegalBritishMaxNum - LegalMetricMaxNum) / 2 + LegalMetricMinNum, which mixes the imperial and metric maximums. The intended midpoint is (LegalMetricMaxNum - LegalMetricMinNum) / 2 + LegalMetricMinNum. The picker's max and min are set from the metric bounds, at least in SGUserProfileSettingFragment. The same expression appears in both XossGlassSettingFragment branches, in FGUserProfileSettingFragment and in SGUserProfileSettingFragment, so I correct all of them together.

The test in DeviceHomeScreensTest opens XossGlassSettingActivity for a device. It finds the fragment in R.id.fragment_container, gets its FragmentGlassSettingsBinding, and calls the action handler's editMaxHeartRate before any profile exists. After idling the main looper, it should assert that the latest dialog is showing and that its numberPickerInteger picker reads 180. That pins down both "no crash" and "unloaded means default". It needs imports for NumberPicker, the activity and the binding.